The callback classes for OneLinkPayAmountActivity keep their captured values in fields named f$0 and f$1. Those names say nothing about what they hold, which makes the listeners and observers hard to read and maintain. Each field should be named for what it holds, and behavior must stay exactly as it is.

OneLinkPayAmountActivityPaymentApisObserver1 stores the activity it was built with in a final field f$0. Its onChanged casts the incoming Object to ApiResultUIModel and forwards it, together with that field, to a static lambda method in OneLinkPayAmountActivity_PaymentApisKt. The name f$0 is unclear, so a reader has to trace the constructor to learn that it holds the activity. I am renaming the field to activity and updating the constructor assignment and the onChanged call to match. The public final field, the cast and the call target all stay the same.

The sibling classes share the same pattern and need the same rename for consistency: the other payment API observers, the click listeners, the runnable, and the touch listener, whose list becomes allPaymentSourceList. Doc comments that name f$0 must change as well. The fields are public, so anything else that reads f$0 on these classes, probably including the native callback bodies, still needs a look before I switch the names. A test only needs to confirm that the onChanged forwarding is unchanged.